The tool frame tests no longer describe what the viewer really shows, and one of them is unreliable. The sample action uses keys that carry no data, so it is not a realistic keyed track. Clicking an event frame shows only the frame's label, not its details. The goto test still writes a screenshot to /tmp, prints debug output, relies on fixed sleeps, and asserts a camera move it cannot reliably see. The tests should use realistic track data, check the frame details, and cover the goto dialog's Cancel and bad-input paths deterministically.

Today `ownerWorld` builds one action. Its element has a keyed track at frames 4, 0 and 6, made with `key(0, 0)` and similar calls, and a second track at frame 10 that also carries one key. None of those keys has type flags or data, so the track is not one a real world would contain. I want every keyed frame to be a position key, with type flags 1 and one Vector3 of 12 bytes held in a shared `V` array. I want the frame-10 track to have no keys at all, so that it is a genuine idle frame. I am also adding a second action that has only a keyed track. The Play test then picks an action that is nothing but keyed data, and the action count visibly grows.

That changes several expectations. The action list for the owner now holds 2 entries. In the kit test, the kit gains a third action, and its first action's track gets a real key too. The kit dialog's labels become "Owner (Action count: 2)" and "Kit (Action count: 3)". After attaching, the list holds 3 entries and I play index 2. The Play test selects index 1, the new keyed-only action.

In the event viewer, the first button (frame 4) is no longer the orange "Delay" frame. It becomes light gray, which is probably what a keyed frame without program code gets now. The orange idle frame is button 3, the frame-10 track on the second row at (0, 25). I check its shown text as "<html>Delay</html>" rather than through `getLabel`. I do that because `EventButton.getLabel` now joins the label and the tooltip details with a newline. Clicking that frame should therefore show a message that starts with "Delay\ntrackFrameLen: 10 (stored as short)\n". I match on the prefix so that later detail lines can change without breaking the test.

The goto test is the messy one. It sleeps a fixed second and captures a 1600×1200 screenshot to /tmp/goto0.png. It prints the canvas location, sleeps again, and then asserts that the centre pixel changed after typing 1000, 1000.5 and -3. Those are debugging leftovers, and the pixel comparison depends on timing and on what the camera happens to face. The positive case, Goto moving the camera, is already the job of `ModelRendererTest`. So here I cover only the negative paths. Cancel must hide the dialog. A z field that is not a float ("far") must keep the dialog open, and after a short wait the sampled pixel must be unchanged.

For the pixel check to mean anything, the sampled point has to land on something drawn. I am switching to a smaller triangle from -4 to 4. I pass -1 for the extra mesh arguments, which probably means no texture or material. `ModelRenderer` now binds a single white texel as the default texture, so an untextured chunk keeps its colour instead of rendering indistinguishably. `centre` now samples 20 pixels left of the canvas centre, which lies inside that triangle. Instead of sleeping, I wait until that pixel differs from the 0x555555 background, which tells me the first frame has been rendered.

With these changes, the tests pin down four things. Keyed and idle frames get distinct colours and positions. A frame click reports its label together with the frame-length detail. Action counts follow the real actions in the world. The goto dialog's Cancel and invalid input leave the view where it was, with no files written and no debug output. The legend check and the CTRL-click code view stay as they are.